The home tab screen does not build. The tab forwards three things to its current page: when the tab is hidden or shown, a scroll-to-top-and-reload request, and updates to the signed-in user's info. But its pages don't agree on one contract. The type comes from different packages, and each page names the callbacks differently. The title image's layout params also set an unclear field. I want the tab and all of its pages to share one page contract so the forwarding compiles and reaches every page.

Right now HomeTabFragment imports HomeChildFragment from the child package. It calls onParentHiddenChanged, refresh and onCurrentUserInfoUpdate on the page at the current position, after checking the position bounds, null and instanceof. The pages disagree with this. HomeTabFragment2 imports the type from home and overrides onRefresh, onShownChanged and onUserChanged. GameCenterFragment and HomeGameFragment use onCurrentUserChanged. Separately, the title image code sets params.l = 0. I can't tell what that field means, so I can't trust it. The comment nearby says height 0 means match constraints. For that to work, the image needs a real constraint, so I'll set bottomToBottom to 0, which points at the parent.

I'll define a single HomeChildFragment in hometab. It has one required callback, onCoreOpenRoom. The other three get empty default bodies: onVisibilityChanged, refreshList and onUserInfoUpdated. That way a page only overrides what it reacts to. Keeping one interface per package would let the names drift apart again. Casting to each concrete page class would tie the tab to every page it hosts.

HomeTabFragment needs the new import and the new names. HomeTabFragment2 and GameCenterFragment need their overrides renamed too, and HomeGameFragment its call. Tests should pin down a few things. The hidden flag passes through unchanged, true while the tab is hidden. HomeTabFragment2 reloads on becoming visible only when its presenter says a refresh is needed. refreshList scrolls to position 0 before refreshing. A user update reloads a page only when the user info is non-null and its uid is different. Out-of-range positions and non-page fragments must still be skipped quietly.